The Bluetooth, BLE and USB tests for BBDeviceController each build their own listener out of a dynamic proxy, keep the callbacks in their own list, and poll the main looper with their own wait loop. Three copies of the same scaffolding drift apart: the BT test keeps only callback names and has a different wait loop and failure message. I want one shared way to record controller callbacks (name plus arguments), wait for one by name, and count them, used the same way by all three tests.

Right now each of the three controller tests has its own wiring. The BLE and USB tests each hold a CopyOnWriteArrayList of Object[] (callback name, then arguments), built through Proxy.newProxyInstance. Each has a private await that idles the main looper, scans for the name, sleeps 20 ms, gives up after 500 rounds, and fails with "no X in N callbacks". The BT test records only method names as strings. It has an inline loop that calls fail("not connected: ...") at iteration 500, and it counts onBTDisconnected with a stream filter. The logic is the same in all three, but it is written three times.

I'll pull this into a small package-private ListenerEvents class in com.bbpos.bbdevice. It holds the list of Object[] events and offers listener(), await(name) and count(name). I'm keeping the Object[] shape and not switching to plain names, because the BLE and USB tests read arguments, for example the device from onBTConnected and the Hashtable from onReturnDeviceInfo. The BT test just ignores the arguments. A shared base class would also remove the duplication, but these tests already use different Robolectric shadows and setup. A plain field they each hold is simpler and adds no inheritance.

The BT test's edge cases shift slightly. Its wait now matches on event[0] instead of the whole string. Its failure message becomes the shared "no onBTConnected in N callbacks" form, and the looper is idled before the first check instead of after it. count has to compare e[0], not the array. The test must still find exactly one onBTDisconnected after disconnectBT and an idle. Once the helper is in place, the unused imports (fail, Proxy, List, CopyOnWriteArrayList) should be removed from the three test files. Looper stays in the BT test for its remaining idle call.